Tests that check a toast was shown are flaky. The analytics SDK shows its own start-up toast from its own thread, and that toast can arrive after the one under test. Checks that read only the latest toast then fail. The two test classes that hit this also each keep their own copy of the check. Every test should have one shared check that passes when the expected message was toasted at any point since the last reset, and that waits a short time for it to show up.

ScheduleJourneyTest has a private toasted(text) helper. It takes the application shadow's shownToasts list and uses waitFor to find any toast whose view texts, collected by StartApp.texts, contain the message. It also falls back to ShadowToast.showedToast. If the check fails, it prints every toast it saw. InputRulesTest has its own refused() instead. That one calls lastToast(), which idles the main looper, and then scans shownToasts once for a hard-coded message, with no wait and no diagnostics. Because the analytics toast comes from another thread and can land later, any check that trusts only the latest toast will race against it.

I'll move the ScheduleJourneyTest version into TestUi next to lastToast and waitFor, since that is where shared UI test helpers live. ScheduleJourneyTest then imports it and stops importing ShadowToast. InputRulesTest drops refused() and its now unused imports and calls toasted with the message in both cases. It keeps ShadowToast.reset() between the cases, so the second assertion only sees toasts shown after the reset. I'll keep lastToast, because other callers may still rely on it. The test to pin down is the login refusal: it should pass even when another toast is shown after the refusal.